The voice tab's low-volume hint has no test. When media volume is low, pressing play should warn the user with a toast; at full volume it should not. Nothing checks this today, so a broken threshold or a lost toast would go unnoticed. I want a test that pins down both sides. Separately, every UI test class repeats the same teardown loop that deletes saved cities from the database. I want that cleanup shared, so the voice tests and the other test classes stay short and clear stores the same way.

Right now the voice test class, and several others (the home test base, app start, More tab, voice pages, launch permission), each clear saved cities in their @After method the same way. They get the DAO through DatabaseFactory.getDatabase(...).recordDao(), loop over getAll() and delete each CityInfo. That copy is why every class imports CityDao, DatabaseFactory and CityInfo. CityTestSupport already holds shared test helpers such as freshApp, forgetCurrentCity and await, so I'll move the loop into a static method there. Each teardown then calls it and drops CityDao and DatabaseFactory, and CityInfo where nothing else in the class uses it. A JUnit rule would also work, but some teardowns do more than this (the home base also forgets the current city and removes the sticky WeatherEvent), so a plain helper call fits better.

For the hint itself, I'll build a VoiceViewModel on a ComponentActivity set up through Robolectric and drive the music stream volume through AudioManager. First I set STREAM_MUSIC to getStreamMaxVolume, call shouldBlockPlayback, idle briefly, and assert that no toast was shown. Then I drop the volume to max / 5, call again, and assert exactly one toast. ShadowToast.shownToastCount counts across the whole test, so the full-volume case has to come first, and the second assertion expects 1, not 0 then 1 in isolation. I idle the main looper after each call in case the toast is posted rather than shown synchronously.

I still need to read VoiceViewModel to confirm where its low-volume threshold sits. Max / 5 should fall below it, and full volume must not trip it, whatever integer maximum the shadow reports. I won't assert on the return value of shouldBlockPlayback, only on the visible hint, since the hint is the behaviour users notice.